TierHistoryObserver implements the raw Observer type. It takes an untyped Object and casts it to List before passing it to addSeries. The observer should state the element type it expects, so the compiler checks what gets wired to it. The same cleanup is wanted in the sibling chart and settings observers.

Right now TierHistoryObserver implements raw Observer, so onChanged receives Object. It fetches the chart name from requireContext(), checks that the value is not null, and passes the value to ChartExpPerTierFragment.addSeries through an unchecked (List) cast. Because the type is raw, anything could be registered against it, and the cast hides what the fragment actually expects. I'm parameterising it as Observer<List<Integer>> and changing onChanged to take List<Integer>, which makes the cast unnecessary. I'll probably need to confirm that addSeries and the LiveData it observes really carry List<Integer> so the code still compiles.

Runtime behaviour stays the same. A null emission still fails the checkNotNullExpressionValue call, and requireContext() still throws IllegalStateException when the fragment is not attached. RealExpObserver, ExpectedExpObserver, HistoricListObserver and TierSwitchObserver get the same treatment. A test should feed a list through onChanged and check that addSeries receives it under the seu_historico label.